The smoothing setter on ParameterizedBrush takes a bare int from 0 to 3, and its doc points to a ParameterizedBrush$Smoothing that Java callers cannot reference. I need named smoothing constants that callers can write as ParameterizedBrush.Smoothing instead of magic numbers.

Right now setSmoothingType(int) takes a raw int, and its Javadoc says the value is a ParameterizedBrush$Smoothing from 0 to 3 with no range check. That dollar form is how a nested class shows up at the binary level, but Java source can't refer to it that way. Since no such nested class exists, callers end up passing 0 to 3 with no names. I'll add a public static final nested class, Smoothing, holding int constants None = 0, Quad = 1, CatmullRom = 2 and Full = 3, and fix the doc to say ParameterizedBrush.Smoothing.

I'm keeping these as int constants and not a Java enum. The methods are int-typed, and the GeometryComponent constant holders (BooleanParameter, BrushParameter, ConstraintName) are being built the same way. An enum would force a change to the method signatures. Range checking stays out of scope, so values outside 0 to 3 still pass straight through. A test should pin each constant to its value and check that ParameterizedBrush.Smoothing.Full compiles and reaches setSmoothingType.